Kotlin code that calls `getRemainingTimeUntilWeeklyLeagueEnd()` and `getRemainingTimeUntilMonthlyLeagueEnd()` on `LeaderboardClient` does not compile, because those values exist only as properties. Those call sites should build again and return the same countdown values as the properties.

On `LeaderboardClient`, `remainingTimeUntilWeeklyLeagueEnd` and `remainingTimeUntilMonthlyLeagueEnd` are computed `val`s. Their getters work out the remaining time from `DateUtils.currentServerTimeClientTimeZone()` on every read. Java code sees them as `getRemainingTimeUntil…End()`, but Kotlin code cannot call a property getter by that name. So callers written in the method-call style, probably code moved over alongside the `SdkRegistry` to `SelriVioSDK` rename, fail to resolve. I could rewrite each call site to use property access, but that means touching every caller. Adding the two getter-shaped functions on the object fixes the problem in one place.

Each new function clashes with the JVM getter that the property already generates, so each one needs a distinct `@JvmName`. Java callers keep resolving to the property getter. Each function only delegates to its property, so there is no second copy of the logic. A test should check that each function agrees with its property. Because both read the current time, the check should allow a small tolerance, or fix the clock, rather than expect exact equality.